A statement that starts with a name merely beginning with "return", such as returnHome, is treated as a return statement today. Only a real "return" keyword at the start should count, so code that uses such names can parse and run normally.

Right now isPartOf looks up the first "return" with indexOf and reads the result plainly. At position 0 it counts as a return, later it throws MISSING_ATTRIBUTE, and when absent the method gives false. A bare substring match has no notion of word boundaries, so "returnHome(...)" at position 0 is taken for a return statement.

I check the character just past the match. If one exists and Character.isJavaIdentifierPart accepts it, the match belongs to a longer identifier and I reset p to -1, so the statement counts as having no return. A regex or tokenizer would be heavier than this check needs. The edge cases are "return" at the very end of the text, where the length check keeps charAt from overrunning, and a "return" followed by a space or semicolon, which stays a return. One limit remains: only the first occurrence is inspected, so a real "return" after an identifier like returnHome is probably missed. Tests should pin down returnHome as false, "return x" as true, and plain "return".